In the exam detail screen, the dialog that asks the user to confirm submitting the paper is handled by a method named as if it were a login prompt. The same misleading name appears across the app for submit, save and delete confirmations. That makes the code hard to read and search. Each confirmation dialog should carry a name that says what it confirms, with behaviour unchanged.

In ExamOnlineDetailActivity, onShowLoginAlertDlg(int time) inflates R.layout.dialog_score into an AlertDialog. It is reached from four places. Pressing the title-bar back key or the hardware back key calls it with 1, and the back press is consumed with ret = true. A handler case 1 calls it with 0 and then posts a delayed Runnable. The countdown calls it with 0 once, when second reaches 0 and isFirst first becomes 1, before setting the clock to "00:00". Nothing here is about logging in. The dialog is the score and submit confirmation, so the name misleads anyone reading the timer or back-key paths. I am renaming it to onShowSubmitAlertDlg and keeping the int parameter and every call site's argument exactly as they are.

I could rename it only here, but the same name is copied across the project. ExamAnswerCardFragment, ScoreDetailActivity, VoteDetailActivity, VoteTwoDetailActivity, AppraisedDetailActivity and AppraisedDetailTwoActivity all open submit-style dialogs, and I give them the same new name. LTStartPractiseActivity's dialog is an exit-and-save prompt, so it becomes onShowSaveAlertDlg. MyAdressActivity's is a delete prompt, so it becomes onShowDeleteAlertDlg, and there the misnamed id parameter and cancel button become position and delete. The method is private, so there are no outside callers, and nothing should change at runtime. A test should check that back, the timer expiring and the handler message still show the dialog with the same time argument, and that the timer shows it only once.